The customer-service phone number and the navigation retry settings are fixed in the app. The service number comes from a string resource, and the retry interval and failure threshold are hard-coded. The platform already provides these values per driver, but the app never asks for them. They should be loaded after login so that the help centre dials the platform's number and navigation retries use the platform's values. Until those values arrive, the current defaults should still apply.

Today SysConfigUtils returns constant fields from getNaviRetryInterval and getNaviRetryFailThreshold, where the interval defaults to 60. contactService reads R.string.service_phone. Nothing asks the server for these values. I plan to give SysConfigEntity nullable fields: naviRetryFailThreshold and naviRetryInterval as Integer, and servicePhone as a String. SysConfigUtils will hold the latest entity, and each getter falls back to the current default when its field is null or, for the phone, empty. Starting from an empty entity means behaviour before any fetch matches today's. I pick nullable boxed fields over primitives so that "not sent" never turns into 0. UserRepository gets getSysConfig, which calls the API with the local driver uuid; the Api method probably needs adding too. MinePresenter already refreshes user info once after login, and I will fetch the config in the same place and store it through setSysConfig. A fetch error only gets logged, so the defaults stay in effect.

The test resets the singleton to an empty entity to stand for a fresh install, then opens the Mine screen. It waits for getNaviRetryInterval to reach 10 and checks that the threshold is 3, which proves the server values replaced the defaults. Then it opens the help centre, taps contact customer service, and checks that the started intent's data is tel:4008123456. Those expected values have to match what the mocked endpoint returns, so that response probably needs checking.